The server-list adapter takes its line delimiter from the episode adapter. That makes a plain list-of-strings adapter depend on the richer episode adapter. The delimiter should belong to the simpler adapter and the episode adapter should use it from there. Splitting behaviour stays exactly the same.

Right now VideoServerTypeAdapter splits its non-empty text with VideoEpisodeTypeAdapter.LINE_SEPARATOR, the regex "\\$\\$\\$" that matches a literal "$$$". Empty text returns an empty list. The dependency points the wrong way. VideoServerTypeAdapter is the basic one, a TypeAdapter over List<String> that delegates to Gson. The episode factory builds on top of it, splitting each line again on "#". Keeping the constant in the episode class means the basic adapter can't stand alone.

So I'm moving LINE_SEPARATOR into VideoServerTypeAdapter as package-private and deleting it from VideoEpisodeTypeAdapter. The episode adapter's loop will split on VideoServerTypeAdapter.LINE_SEPARATOR instead. The regex text doesn't change, so parsing doesn't either. Both files have to change together or the build breaks.

A test should check that "a$$$b" still becomes two server entries, that empty text gives an empty list, and that episode lines split the same as before.